The dealer list fragment does not build against the project's real networking and AndroidX APIs. Its imports, callback classes and overridden methods use short, unclear names that match no Retrofit or AndroidX type, and it reaches the service factory through a package path and factory method that other screens no longer use. The fragment should compile and keep working with the standard Retrofit callback, the standard SearchView listener and the usual Fragment lifecycle methods. Loading, paging, search and session-expiry behaviour must stay exactly as it is now. Sibling screens need the same treatment so the whole module builds.

Right now DealerFragment imports three types from a g9 package (b_2, d_2, t_2). It enqueues the dealer request with a method called o and handles results in callback methods named a and b. It checks success with response.e() and reads the payload with response.a(). Its lifecycle overrides are B0 and E0, and its search listener is SearchView.m_2 with methods a and b. It inflates rows through I() and starts CategoryListActivity through r(). None of these names mean anything against retrofit2 or androidx, so the fragment cannot resolve its dependencies. It also imports ServiceFactory from com.velletra.app.network and calls createService. The sibling classes I am touching, DealerSelectDialog and ProductListActivityNew, already import network.ServiceFactory, and I am moving them all to its create method, so this fragment should follow the same pattern.

The fix is to map each opaque name onto the real API it clearly stands for, judging by how it is used. The d_2 callback with a and b becomes Callback with onResponse and onFailure. b_2 becomes Call and t_2 becomes Response. e() is isSuccessful(), a() on the response is body(), o is enqueue, and swipeRefresh.h() is isRefreshing(). For the search listener, the method that reloads when the box becomes empty is onQueryTextChange, and the one that resets to page 1 and clears both lists is onQueryTextSubmit. B0 is onCreateView because it inflates the layout and wires the views. E0 is onDestroyView. I() becomes getLayoutInflater(), and r() in onDealerSelected becomes getActivity(). I prefer doing this over writing a local shim that wraps the g9 types, because the other screens are moving to plain retrofit2 and AndroidX names too, and a shim would leave two styles side by side.

Behaviour must not drift while I rename. The spinner is still cleared only on a success status, not on the error or failure paths. The first page still builds the adapter over displayedDealers, and later pages append to both lists and call notifyDataSetChanged. hasMore still depends on whether the latest page returned items. Status code 101 still clears the session and shows the "Fail" dialog before returning. An empty query still leaves out the search parameter. The getToken call now takes getContext().

Some helper calls stay as they are in this pass: y() in the Toast, r() in clearSession and the AlertDialog builder, and super.E0() inside onDestroyView. They still need a look, because whether they resolve in the current Fragment base class is not something I can settle by renaming alone.

Other files change alongside this one. DealerSelectDialog gets the same Callback and SearchView renames, and its listView.onLoadComplete becomes onLoadMoreComplete. ProductListActivityNew gets the Callback renames, and its dialog chain becomes the androidx AlertDialog.Builder. VisitFormFragment moves to ContextCompat and network.ServiceFactory. The LoadMoreListView method name and the ServiceFactory.create signature probably need confirming in their own files.

For testing, the first check is that the module compiles. Beyond that, a test should fake the dealer endpoint and verify several things. The first successful page creates the adapter, and a second page appends without replacing it. An empty page sets hasMore to false. A non-success status keeps the refresh spinner showing. Status 101 triggers the session-clear dialog. Submitting a query resets page to 1 and clears both lists, and clearing the search box reloads the unfiltered list. Selecting a dealer should set the dealer and the tracking flag on MyApplication and then launch CategoryListActivity.